On the prizes screen reached from the personal tab, the focus-time prize icon always shows as disabled, even for users who have recorded plenty of focus sessions. Only the efficiency-mode prize for VIP users lights up. The focus prize should light up, using its own enabled artwork, once a user's recorded focus history earns it. Users need to see the rewards they have earned, or the prize screen is misleading.

Right now the personal-tab test for prizes logs in a user, marks the stub account as vip, opens the prize screen, and waits for iv_efficiency_prize to show efficiency_mode_prize_enable. It then expects iv_target_prize, iv_focus_prize and iv_youxiu_prize all to stay at prize_disable. So the app only lights the efficiency prize today, and the focus prize never reacts to the user's focus data. I want the prize screen to ask the backend for the user's focus record and set iv_focus_prize to focus_time_prize_enable when the prize has been earned. That probably touches the prize presenter or view, the API client for focus records, and the stub server's clock area, which needs a way to seed focus sessions for a user id.

For the test, I keep a handle on the stub AccountApi.User so I can use its id. I record ten 25-minute focus sessions at LocalDateTime.now() through the ClockApi stub, then expect the focus icon to show focus_time_prize_enable while target and youxiu stay disabled. I don't yet know where the real earning threshold sits. Ten sessions of 25 minutes should be clearly above it, but I need to check the rule. It is also worth a second case with no sessions, to pin down that the icon stays disabled. The await on the efficiency icon probably gates the focus check as well, so both results should come in together.